The comments on the colour accessors in MixinTextureSheetParticle are wordier than they need to be. A three-line Javadoc holds a single sentence, and the note on the previous-colour method is long-winded. Both should be tightened to keep the mixin easy to scan, and they should read the same in every variant of the class.

In MixinTextureSheetParticle, asyncparticles$getOColor packs alpha, blue, green and red into an ABGR int, and its Javadoc says so across three lines for one sentence. asyncparticles$getColor just returns the oColor it receives, and its line comment explains why at more length than it needs. The behaviour is fine; only the comments are heavier than the code they describe. I'll fold the Javadoc onto a single line, keeping its wording about red being first in memory, and shorten the line comment to say there is no previous colour of its own, so both slots hold the same value.

The same class has a second variant whose getOColor builds the int with explicit shifts, while this one uses a packing helper. It gets identical comment edits so the two stay in step. No logic changes, so nothing needs a test beyond confirming the build still compiles.